When the backend says an account is not authorised (errcode 1), the fans list, the fan lists elsewhere and the conversations list do not show the no-content view or offer authorisation. They are treated like any other failure. A malformed response can also leave the pull-to-refresh indicator, and in some screens the loading dialog, stuck. Unauthorised accounts should get the authorisation prompt, and every failed load should end the spinner.

Right now FansActivity only parses rows when errcode is 0. Any other code goes to the other branch. From its comment, that branch probably only stops the refresh indicator. So errcode 1, which means the account is not authorised and has no data array, never reaches the empty-list path. That path is the one that hides the list and prompts for authorisation. I'll accept ret 0 or 1. For 1 I'll use an empty JSONArray rather than call getJSONArray("data"), because that key probably isn't in the refusal and would throw. Building a separate authorisation branch would copy what the empty-list path already does, so I'll reuse it.

There are two JSONException catches. The one inside the main-looper runnable only prints the stack trace, so a bad row leaves lvMessagesList refreshing. I'll call onRefreshComplete there. The outer catch runs on the callback thread, so it has to post a runnable to the main looper before calling onRefreshComplete. MessagesFragment and FansFragment need the same errcode 1 handling. MessagesFragment, FansMessageActivity and SearchFansActivity also hide their dialog indicator in both catches. A test should stub the messages and fans endpoints to return errcode 1. It should check that each screen shows ll_article_nocontent, hides ll_msg_cont, and shows one authorisation dialog per screen. Another test should check that malformed answers end the pull and drop the loading indicator.